Several Koin definitions and view models depend on differently named user/session types: UserRepository, UserRepository2, and a UserRepository in another package. They should all depend on one shared session abstraction. That way each resolution hits a single unqualified binding, and the user-data dependency is consistent everywhere.

Right now the SearchViewModel definition in ApiDefinitionFactory resolves app.notify.UserRepository with no qualifier and no parameters. The same user dependency is resolved as UserRepository2 in the Report, Referral and Home definitions. The splash loader and fragment use io.zaltavan.data.repository.UserRepository, and the country picker uses yet another UserRepository package. Because the definitions resolve without a qualifier, each of these types needs its own unqualified binding. Keeping them apart invites missing-binding failures at view model creation.

I'll point this definition at SessionInteractor and change SearchViewModel's constructor and field to match, keeping the `repo` field name. Its consumers then need the same update, mainly SearchRunnable's use of `repo.dataSource.findByName` and the splash `refresh()` call. I still need to check that SessionInteractor exposes `dataSource` and `refresh()` with compatible types. I also need to check that one unqualified SessionInteractor binding is registered in a loaded module. A test should pin down that the Koin graph resolves SearchViewModel and its siblings from that single binding.